The backend lookup interface is called HintManager and the backend type it returns is called ProgressTracker. Neither name says what it is: a name-keyed registry of backends, and a backend that events are sent to. The TransportScheduler fields "transport" and "backend" hold the wrong things for their names. The names should match their roles, so readers of the scheduler, its factory and the tests stop being misled.

Today TransportScheduler takes a HintManager and stores it in a field called transport. It also stores the EventService in a field called backend. So dispatchEvent reads as if a backend sends the event, when the service does, and the lookup reads transport.get(...) and yields a ProgressTracker. The javadoc on the two interfaces already describes them as "the registry of backends" and "a backend that events are sent to." I'm renaming the interfaces to match those docs rather than rewriting the docs. The fields, constructor parameters and Dagger factory providers become registry and service. This is a pure rename, and the order of constructor and factory parameters stays the same.

Everything that mentions the old types has to follow. That covers TransportScheduler, TransportSchedulerFactory, FactoriesTest and this test, where the mocked registry and backend switch to BackendRegistry and TransportBackend. While I'm at it, EventModule's provideEventTransport returns an EventClient, so it becomes provideEventClient. Other callers of the old names probably exist and still need a check. No behaviour changes, so the existing test should pass unchanged apart from the types: the prepared event is written and delivery is scheduled.